Several names in DialogActivity mislead the reader. The intent that opens SfideActivity is called goMain, and ProfiloTask's doInBackground names its argument partite even though it receives a challenger's nickname. The call to RestClient.doPostEccezione also carries a cast that is no longer needed. Tidy these so the code reads accurately, with no change in behaviour. The same kind of cleanup is being done in other classes too.

In the button listener, the intent is named goMain, but it targets SfideActivity and forwards daMostrare. ProfiloTask.doInBackground takes String... partite and sends partite[0] as the "nick" parameter for act 21, so the value is a user's nickname, not a list of matches. I'm renaming the intent to goSfide and the varargs to sfidanti so each name says what it holds. RestClient.doPostEccezione is generic: it returns T for the Class<T> passed in. Passing RispostaServer.class therefore already yields a RispostaServer, and the explicit cast adds nothing. I'm dropping it here and at the matching call sites in DialogSfidaActivity.

Nothing here should change behaviour. The intent extra key "daMostrare", the URL, the parameters, the IOException handling with cancel(false), and the finish() call all stay as they are. The renames are local to their methods, so no callers are affected. The only thing to check is that the code compiles without the cast. A test, if one is wanted, should confirm that tapping the button still starts SfideActivity with the same daMostrare extra, and that ProfiloTask still posts act=21 with the nick it was given.